In LabelDragAdapter, the label icon is sized through an unclear helper, `com.blankj.utilcode.util.f.c`. Readers have to guess what it does. The icon should be sized from the label's dp dimensions through the library's readable, named dp-to-px converter, matching how the rest of the app does it.

When a label is bound, the adapter sets the icon's width and height from `label.svgaWidth` and `label.svgaHeight`. It converts each value with `com.blankj.utilcode.util.f.c` and writes the result into `holder.labelIcon.layoutParams`. The name `f.c` doesn't say what it does. It is probably the utilcode dp-to-px conversion, since the values are dp sizes and the results go straight into layout params. Other places in the app use the same pattern, including UserDetailsActivity, the announcement adapters, GridSpacingDecoration and LiveRoomAdapter. They are moving to `ConvertUtils.dp2px` at the same time, so I'll use that here too instead of a local helper. That needs an import of `ConvertUtils`.

The conversion sits inside the existing try block. Failures are still printed and swallowed, so the tag and listeners still get attached. The layout-param handling stays the same. I still need to check that `dp2px` accepts the type of `svgaWidth`/`svgaHeight` and returns an Int. A test should confirm that a label with a known dp size produces an icon of the matching px size, and that a failure during sizing still leaves the tag and listeners on the view.